The selector bottom sheets (car colour, sort, price range, location, category and titled selectors) import their base class and view helper under confusing aliases, BaseBottomSheetFragment and g2_2. A reader has to look up the import block to learn that these are just BottomSheetDialogFragment and ViewHelpers. The sheets should refer to both by their real names, so the code says what it uses and grep finds every use. Behaviour must stay exactly the same.

Right now CarColorDialog and its sibling selector sheets import com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheetFragment and app.ktx.ViewHelpers as g2_2. They extend BaseBottomSheetFragment(R.layout.ixtera_selector_list) and call helpers such as g2_2.k(binding.loading) and g2_2.r(binding.icon) { dismiss() }. The "Base" alias suggests an app-level base class that doesn't exist. The name g2_2 is unclear and tells a reader nothing about where the call goes. Nothing here is broken; the problem is readability and searchability.

The fix is to drop both aliases. The plain imports stay in place, and each use switches to BottomSheetDialogFragment and ViewHelpers. I could instead write a real app base class to fit the BaseBottomSheetFragment name. That would add a layer nobody needs, because these sheets share nothing beyond the Material class. Keeping the aliases with a comment would leave every call site as opaque as before.

The same pattern appears in TitledSelectorFragment, PriceRangeFragment, CategoryListFragment, LocationSelectorDialog and SortSelectorDialog. Each gets the same treatment, touching all of its g2_2 call sites, whether .r, .v, .t, .m or .k. I should grep for any remaining "as g2_2" or "as BaseBottomSheetFragment" imports in other files, since leftovers would still compile but keep the confusion.

The only thing to check is a name clash. A file might declare or import another BottomSheetDialogFragment or ViewHelpers without an alias. A compile of every touched file would confirm there is none. Behaviour is unchanged, so the existing UI tests for these sheets should pass as they do now. No new test is needed beyond a successful build.